Button clicks in the store template screen go through an older click-throttling helper, while other screens now use a shared click utility. This screen should throttle clicks the same way under the same "sclick:button-click" key, so behaviour stays consistent and the old helper can be retired.

Right now StoreTemplateFragment.onClick imports ClickFilter and asks ClickFilter.isClickAllowed with the "sclick:button-click" key. Only when that returns true, and the fragment is added with an activity that is not finishing, does it switch on the view id. Other places call differently named ClickFilter methods, such as allowClick and isAllowed, for the same key. That inconsistency is what I'm removing. Those screens are moving to ClickUtils.checkClick, so I'll switch this one to the same call.

I keep the key string, the isAdded/getActivity/isFinishing guard and the switch exactly as they are, so only the throttling entry point changes. I'll update the comment to name ClickUtils and replace the import. Any remaining ClickFilter users elsewhere still need a look before the helper goes. A test should check that a second rapid click under the key is dropped and that clicks are ignored once the activity is finishing.